Weapon attack and item stat totals can come out wildly wrong when bonuses are large. Boosted attack can wrap around to a negative or small value, and stat sums can wrap past 127. The values should just stop at their intended caps of 9999 and 99.

In AttackWrapper the boosted attack is computed as base plus base times factor over 100. It is cast straight to short, and only afterwards is it compared against 9999. A large product therefore wraps before the cap can act. getStat has the same flaw: it accumulates slot bonuses in a byte taken from data.getAttribute. A sum past 127 goes negative, and then the check against 99 never fires. The comments even admit this.

For attack I want to cap at 9999 inside Math.min while the value is still an int, then narrow it. The existing cap after the loop can stay as is. For getStat I hold base in an int for the whole sum and cast to byte only when returning, after the 99 cap. Narrowing alone doesn't help, so the arithmetic has to stay wide. Equipment2 has the same attack pattern and should get the same treatment. I also need to update both comments so they no longer describe wrapping. Tests should pin a large factor to exactly 9999, and stat bonuses summing past 127 to 99.